The account-binding screen should show its validation errors (empty username, empty email, empty password, passwords that do not match) as the formatted text that the HTML resource helper produces. The helper's result should reach the field's error bubble with its styling kept, the same way the login screen handles the same error messages.

Right now the bind click handler checks username, email, password and the repeat password in that order. For the first check that fails, it focuses that field, stores the result of ClassUtil.getResourceStringHtml in a local String, and passes it to setError. EditText.setError takes a CharSequence. If the helper returns a styled value, which it probably does given its name, a String local either fails to compile or forces a toString() that throws away the markup. The login page avoids this by passing the helper's result straight into setError.

I will change the four locals to CharSequence and keep everything else as it is. Calling toString() would compile but would strip the formatting, which defeats the point of the Html helper. Inlining the call like the login page does would also work, but keeping the named locals is the smaller edit. The order of the checks, the equals comparison on repassword and the progress path all stay the same. I should still look for other callers of getResourceStringHtml that assign its result to a String. A test should confirm the page compiles and that each error branch sets the styled message on the matching field.